The topic-preference API's follow, unfollow and followed-topics calls declare an unclear return type, `io.reactivex.rxjava3.core.x`, that Retrofit's RxJava 3 support may not map to a call. Each call should return exactly one response or an error, so callers can subscribe to it reliably.

Today `RemoteUserTopicPreferencesApi` declares `follow`, `unFollow` and `getFollowedTopics` as returning `io.reactivex.rxjava3.core.x<...>`. I can't tell what `x` is meant to be. An RxJava 3 call adapter recognizes the standard reactive types, and an unknown one probably leaves these endpoints without a usable adapter. Each of these is a single HTTP exchange: a PUT, a DELETE with a body, and a GET filtered by `ns=news`. That one-shot shape maps to `Single`, which emits one value or one error. Other service interfaces use `rx.Observable`, but this one is already in the rxjava3 package. Moving it back to the older library, or using a multi-emission type, would misstate what the call does. `TopicsApi.getAllTopics` has the same `x` return type and gets the same fix.

Callers that subscribe to these methods still need a look to confirm they handle a `Single`. I also want to check that the Retrofit builder serving these interfaces registers an RxJava 3 adapter. A test against a mock server should pin down three things. `follow` emits one `FollowResponse` and finishes. `unFollow` sends a DELETE that carries its body. `getFollowedTopics` hits the path with `ns=news` and surfaces HTTP errors through `onError`.